In DetailWebViewClient's link-click override, the decoded URL sits in a one-letter variable `p`. That makes the tracking and ArticleLink calls hard to follow. The decoded link should have a clear name so the handler reads plainly. Behaviour must not change.

Right now the override decodes the clicked URL with URLDecoder.decode in a try block. If decoding throws, the exception goes to ErrorReporter and the method returns early, so the link is consumed without navigating. The result is kept in `p`, which is then passed to TrackerUtils.in_app_link_click along with StaticData.lang and the detail name, and wrapped in ArticleLink for AdUtils. The method always returns true. The name `p` hides the fact that this is the decoded URL, not the raw `url` parameter, and that difference is what matters when reading the tracking call.

I'm renaming `p` to `decodedUrl` and updating both uses. This is a local rename only. The catch path, the early return and the `return true` all stay as they are. Nearby code is getting the same clean-up, such as `state` in the preview jobs and `format` in compressBitmap. A test should still pin down three things: the decoded string reaches both the tracker and ArticleLink, a decoding failure is reported and consumed, and the method returns true.